The emote-state persistence code opens its preference files "G1", "G2", "G3" and "L1" with a bare 0 as the mode argument, and its local variables carry unhelpful names like localSharedPreferences and localEditor. I want the intent to read clearly. The tests that inspect those files should read them the same way, and the stored values must not change.

Today the four adapter tasks each call getSharedPreferences with the literal 0. LoadGameEmoteStateTask and SaveGameEmoteStateTask handle G1/g1, G2/g2 and G3/g3. LoadLeakedStateTask and SaveLeakedStateTask handle L1/l1. MainActivityTest checks G2, G1 and L1 using that same bare 0. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour, only readability. I'll import android.content.Context in each file and use Context.MODE_PRIVATE instead of a wider mode or a different file, because the stored data and who can read it stay exactly as they are. While I'm in these run methods I'll rename localSharedPreferences to preferences and localEditor to editor. File names, keys and default values all stay identical.

Nothing else has to move. The loads still default to 0 when a key is missing, and the saves still call apply(), which returns before the disk write, so the test keeps calling awaitTasks before it reads anything. The tests need only the same constant and the Context import. Their assertions stay as they are: after the taps, g2 is 1, g1 is 0 and l1 is 1. That pins down that the rewritten tasks still write to the same files and keys.